The low-price gift effect view still refers to the heart containers by the old binding names `layoutHeart` and `favor`. The layout's view IDs have been renamed, alongside similar renames in other views. The view no longer compiles against its binding, so gift heart animations can't be shown or cleared. It should use the current container names with no change in behaviour.

Right now `GiftEffectLowPriceView` picks a heart container from the gift price. For 200..499 it calls `startHeartsEffect` on `binding.layoutHeart` with `DimenIds.lowPriceHeart`. For 500..998 it uses `binding.favor` with the big, second and third heart layout IDs. `stopEffect` stops the star view, then empties both containers and hides them. The layout IDs behind these bindings now appear to be `contentLayout` and `periscopeLayout`, so the generated binding no longer has the old properties.

The fix is a straight rename. `layoutHeart` becomes `contentLayout` and `favor` becomes `periscopeLayout`. That applies both where the effect starts and in `stopEffect`. Price ranges, animations and the hide logic stay as they are. I should check the layout XML to confirm that `contentLayout` really is the single-heart container and not some wider wrapper. Otherwise, setting it to GONE in `stopEffect` would hide more than it did before. A test should confirm that a 200..499 gift fills and later clears the first container, and that a 500..998 gift does the same with the periscope container.